The battle screen's flag named `canAct` is misleading. It is true only while a battle is running. It is set once a battle has been set up, and cleared when the battle finishes or the player leaves for the main menu. The painter uses it to choose between the battle scene and the city view, and the tick task uses it to decide whether units move. Readers take it to mean "the player may act now", which is wrong in the city, where the player acts freely while it is false. The flag should be renamed to say a battle is under way. Behaviour must not change.

Today `canAct` is a plain boolean field on `BattleCanvas`. It becomes true at the very end of the routine that sets up a battle, just after `busy` is cleared. `finishBattle` clears it right after setting `busy`, and the exit-to-main-menu path clears it too. In `paint` a true value draws `paintScene` and a false value draws the other view. In `keyPressed` a true value sends direction, select, soft keys and the 7 and 9 keys to `handleKey`. A false value sends them through the city-side dialog and overlay logic. `keyRepeated` only auto-repeats direction keys while it is false. The loop that steps down `warningLines` stops while it is true, and the comment there already says "A battle just started keeps them until its result is dismissed."

So the field means "a battle is in progress", not "the player may act". The name misleads anyone reading the key handling. For example, "direction keys auto-repeat only while canAct is false" sounds backwards when it really means "only outside battle". The tick task reads just as badly: `game.canAct && (game.attacking || game.showMap)` reads as permission when it is really a mode test. I want to rename it to `inBattle` and keep its polarity.

I considered flipping it into a city-mode flag, since most branches test the negation. That would mean inverting every condition, the assignments in `finishBattle`, the menu exit and the battle setup, and the test assertions. One missed negation would silently swap the two modes. A same-polarity rename keeps every condition textually parallel. I also don't want accessor methods: the tests and `GameTickTask` read the field directly, and wrapping it adds nothing.

The edits are mechanical but have to be complete. In this file that covers the declaration, every condition in `keyPressed` and `keyRepeated`, the `warningLines` loop, the three assignments and `paint`. The comments that name the flag need updating so they stay accurate. These include the one about direction keys going to `handleKey`, the left soft key note, the "already false at this point" remark in the -6 branch, and the auto-repeat explanation. The -6 branch keeps its redundant test of the flag inside the overlay check, and I leave it in so behaviour stays byte-for-byte the same.

Outside this file, `GameTickTask` tests the flag twice to choose between `centerOnUnit` and `updateUnits`. The `Phone.fight` helper loops on the flag or `busy`, and its comment says `finishBattle` clears the flag first and `busy` last. Both the condition and the comment need the new name. `BattleTest`, `BattleEndTest`, `WarTest` and `DefenceTest` assert the flag directly, and `DefenceTest` also has its own wait loop with the same comment. I still need to search the project for any other reference, including anything that might reach the field by its string name.

No new behaviour means no new test. The existing assertions already pin down what matters: the flag is true once a war starts (`Phone.war` or confirming an attack), false after a refused deal for lack of grain, and false once a fight ends, with `hasMessage` set. If those still pass under the new name, and the wait loops still exit, the rename has changed nothing.